The right slide-in title management page does not build. It reads the title ViewModel through members it does not have, such as the create and modify result flows, fetching, reading and updating the title list, filling the form from a title, and switching page mode. It also has no way to show a prompt, or to warn the user when the invoice-receiving email is empty. The page should build, behave like the bottom-sheet version, and give that feedback.

This fragment calls `authFlow`, `modifyFlow`, `fetchTitleList`, `getTitleList`, `updateTitleList`, `setDefaultTitle` and `selectedTitle` on `TitleManageViewModel`, but the ViewModel exposes `createFlow`, `changeFlow`, `companyList`, `getUserTitles`, `loadCompany` and `pageMode` instead. I don't want to rename ViewModel members that the bottom-sheet fragment also relies on. So I'm adding a shared extension file in `com.nortator.fapiaohezi.title` that maps each name onto the real member, and importing those extensions here. `updateTitleList` only calls `getUserTitles` when `companyList` is empty, so a list handed in on open is not fetched again. A test should check that, and that `selectedTitle(PageMode.CREATE)` sets `pageMode`.

The page also needs two feedback hooks. `showMessage` passes the page's text straight to `fpToast`. `showError` toasts "请输入收票邮箱" when the email is missing. The page slides in from the right rather than from the bottom, so I'm moving it off `BaseBottomSheetFragment` onto `HiltDialogWrapper`. I still need to check that `viewModels()`, `showFromActivity` and the lifecycle collectors still work on that base class.